The top-sources provider no longer matches the rest of the library. It still uses reactive types with unclear names (`g_2`, the method `a`) and imports `Source`, `SourceEndpoint` and `TopSource` from the old `data` package. Those classes now live in the `model` package and have renamed accessors. I want this provider to build against RxJava and the current model classes, with the same top-source behaviour on both the direct and the observable path.

Today `getTopSources` walks the active sources. It skips web pages and sources with no endpoints, and builds a `TopSource` from the source's name plus the title and URL of the first endpoint. `observeTopSources` returns `g_2` and calls `.a(TopSourcesMapper.INSTANCE)` on `sourceRepository.observeActiveSources()`. The repository now returns an RxJava `Single<List<Source>>` built with `Single.create`, and `TopSourcesMapper` now implements `io.reactivex.functions.Function` with `apply`. So the return type becomes `Single` and the call becomes `map`. The model classes moved to `com.pritatra.newslibrary.model`, and their accessors changed: the display name is `getTitle` (the repository already matches on it) and the endpoint address is `getEndpoint`. I switch the imports and the two accessors, and change no other logic.

The mapper repeats the same rules, and its comment says the two must stay equal. I make the identical accessor swap there so both paths still agree. The comment about a possibly null URL still holds for `getEndpoint` when decryption failed, so `TopSource.create` may still receive null. A test should feed the same source list through `getTopSources` and through `observeTopSources`. It should check that both give equal lists, that web pages and sources without endpoints are left out, and that only the first endpoint's title and address are used. Other callers of the old accessors probably need a look too.